The open-account fund listing adapter no longer builds against the shared helpers. The helpers now use one set of parameter names across the app: `getSvgFromAsset` takes `ctx` and `filename`, and the image loader takes the SVG content as `imgSvgString`. The adapter still passes the old names. The wholesale, risk-level and Shariah icons should keep showing exactly as they do now, built through the current helper signatures. Other screens are being moved to the same names, and the app cannot compile until every caller agrees.

In the listing adapter's view holder, `FileHelperUtils.getSvgFromAsset` is called with named arguments `activity` and `fileName`. That happens for the wholesale badge, for each branch of the risk-level `when`, and for the Shariah badge. The risk icon is then handed to `loadImage` with `isSvg = true` and `stringURL`. The Shariah icon goes through `loadImage` with only `stringURL`, so it is unclear whether it was ever treated as SVG content there. The helpers now expose `ctx`/`filename` and `imgSvgString`, so these named arguments no longer resolve.

I'll keep named arguments and rename them to match the helpers, rather than switching to positional calls. The payment fragments already pass `getSvgFromAsset` its arguments positionally, but here the names make the `when` branches easy to read. They also mean a future reorder of parameters still binds each value to the right parameter instead of silently swapping values. For `loadImage`, both the risk icon and the Shariah icon pass the SVG string through `imgSvgString`. Each value comes straight from `getSvgFromAsset`, so it is asset content and not a URL. This probably also evens out how the Shariah icon is drawn compared with the risk icon, which is worth checking on a device.

The logic stays the same. A null or unexpected `riskLevel` still falls to the `else` branch and the risk-5 icon. Wholesale still depends on `wholesalesFund == "Y"`, and Shariah visibility still toggles between `VISIBLE` and `INVISIBLE` on `islamic == "Y"`. The same rename has to happen in every other caller. The payment fragments move `createSpanLink` to `fullText`/`textToSpan`/`ctx`/`spanClick`, move `loadImage` to `imgSvgString`, and read the dialog strings through `getDialogJsonObj()`. The remaining screens still need a look, and a full build is the real check.

For tests, a binding test of the adapter should confirm three things. Risk levels 1 to 5, plus a null level, each pick the matching asset name. The wholesale icon appears only for "Y". The Shariah layout is visible with its icon loaded for "Y" and invisible otherwise.